The "task has no date" marker, 1152921504606846975L, is written out as a bare number in many places: the task detail screen, the task list row, the editor, the iCalendar export and the content provider. Nothing ties these copies together, so a mistyped digit or a later change to the value would quietly break no-date handling. I want one shared, named definition of the marker that all of these places use, with no change in how undated tasks are stored, shown or exported.

In EventInfoActivity, setTime compares Start and Due against the literal 1152921504606846975L. When both equal it, mTimeContainer is hidden. When only one equals it, that part is left out of the text. isOverdue returns false for the same literal before it does the day arithmetic with Tasks.Events.OFFSET_TIME_IN_MILLSECONDS. Only a comment above setTime explains what the number means. The same literal appears in TaskListItemView, EditEvent (when writing and reading utc_start and utc_end), TaskToICalendar (DTSTAMP and appendDateTime) and TasksProvider (the dashboard where-clause and the reminder checks). Each copy is a separate chance to get it wrong.

Tasks.Events already holds OFFSET_TIME_IN_MILLSECONDS, which these classes reference, so a VALUE_NO_DATE constant belongs there too. A private constant in each class would keep the duplication. A helper method such as "isNoDate" would hide the places that also treat 0 as "not set", and those places must stay explicit. With the constant named, the explanatory comment in EventInfoActivity and EditEvent adds nothing, so I drop it. The existing 0 checks stay as they are. In TasksProvider, the constant is concatenated into the SQL string, and a long formats as the same digits without the L suffix. dashWhere[3] still spells the value as a string literal, "utc_end = 1152921504606846975", so that line needs a look as well.

Behaviour must not change. A test should pin the constant to exactly 1152921504606846975L, so rows already stored with the old value are still treated as undated. It should also check the following: setTime hides the time row when both values carry the marker and shows only the start or only the due text when one does; isOverdue returns false for the marker; and the export leaves out date properties for the marker and for 0.